TypeWrapper still refers to cryptically named helpers (ts4 for its callback parameter, vs5.b for equality, dw3.a for its empty annotation list), which makes it hard to read and understand. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, with unchanged behavior.

TypeWrapper's equals compares the wrapped type through vs5.b, getAnnotations returns dw3.a, and f takes a ts4 callback. The same swaps are being made in other classes. vs5.b gives way to Intrinsics.areEqual, dw3.a to EmptyList.INSTANCE, ts4 to Function1, mdc.a to Unit.INSTANCE, and ht4 to Function2. So these names are probably those Kotlin runtime types under unclear names, and I can switch TypeWrapper to Intrinsics.areEqual, EmptyList.INSTANCE and Function1 without changing behavior. Keeping local aliases would only keep the confusion alive.

Some things must stay the same. equals should still depend only on the wrapped type and be null-tolerant. getAnnotations should still return an empty collection. The f override has to match the parent or interface signature. If hr9 or u26 still declares f with ts4, the override breaks, so those declarations need a look. A test should pin equals and hashCode for equal and unequal wrapped types, and check that getAnnotations is empty.